Logging out from the Settings screen wipes every stored preference, not just the account session. Things unrelated to the account, probably the seen-guide flag and the chosen city, are lost too. Logging out should end the session and leave the other stored settings in place.

When the user confirms the logout dialog in SettingActivity, doConfirm calls PreferenceUtil.clear(). It then calls DemoHelper.getInstance().logout(false, null), sets result 800 and finishes. The clear() call empties the whole preference store. That takes the login data, but it also takes keys such as isFirstOpen and citycode, which do not belong to the account. I will keep the chat logout, the result code and finish() as they are. Only the clearing changes: it goes to StringUtil.exitLogin(), so that logout has one place that decides which keys belong to the session. I still need to check that this helper removes every login key, including the stored pwd, and leaves isFirstOpen and citycode alone.

The stored password matters for auto-login. If pwd is left behind after logout, the app might sign the user straight back in. The same concern is why ChangeLoginPwdActivity now saves the new password under "pwd" after a successful change, so the stored value does not go stale. A test should do the following:
- confirm logout from Settings;
- assert that the login keys are gone, while isFirstOpen and the chosen city remain;
- assert that the activity returns 800 and finishes;
- assert that a fresh start does not log the user back in.